When WeChat returns an error code other than success, cancel or deny, nothing happens. No toast appears and neither LoginManager nor LoginStateHolder is told. A pending login is left hanging, and the app never learns that the flow failed. Such errors should end the flow as a failure, and stored WeChat data should be kept.

In the response handler, the branch that isn't taken on the success path currently does nothing for error codes other than cancel or deny. errorMsg stays empty for them, so no toast is shown, and the comment says plainly that LoginManager and LoginStateHolder are not notified. Anything waiting on the login callback therefore probably waits forever. I want that path to end the flow. If LoginManager.isLoginPending() is true, I report onLoginError with the escaped "login failed" string. Otherwise the response probably belongs to a binding flow rather than a login, and I call LoginStateHolder.setLoggedIn(false). I deliberately don't clear any stored WeChat data, because an error response from WeChat is not a reason to lose it.

The toast logic stays as it is. These codes still leave errorMsg empty and show no toast, so the caller's error handling decides what the user sees. I'm updating the comment to describe the new behaviour. One thing still needs a look: whether onLoginError also clears the pending state, so that a later response isn't reported twice. Tests should cover three cases for an unknown error code. With a login pending, onLoginError fires exactly once. With no login pending, setLoggedIn(false) is called. In both cases no toast appears and stored data is untouched.